The hand-written data binding classes tag their root view with a key from the project's own tag holder, not the data binding library's own view tag id. They also don't cover the library's field-change callback. Bindings should register under the library's standard tag and provide that callback. Then they match what the data binding runtime expects and lookups on a root view find them.

Right now most binding constructors clear the tag on bindings[0], store themselves on the root with setTag keyed by bindingres.BindingTags.dataBinding, then call invalidateAll. A few classes import binding.BindingTags for the same purpose. The data binding runtime probably looks a binding up from a view through androidx.databinding.library.R.id.dataBinding, so a binding stored under a private key is probably invisible to that lookup. The base ViewDataBinding also probably declares onFieldChange as abstract, and none of these classes implement it. I'll switch every setTag call to the library id and drop the now-unused BindingTags imports.

I could keep the private holder and point its field at the library id, but using the library id directly removes a needless indirection. None of these bindings observe fields, so onFieldChange just returns false, while the existing empty setVariable returns true. The keyed tag still has to be set before invalidateAll, as the comments note. The same edit has to go into every binding, including files not open here. Once no references remain, the BindingTags holder can probably go. A test should check that the library's view-to-binding lookup on an inflated root returns the same binding instance.